The timeline config beans expose most of their data as nullable. Effect lists may hold null entries, and clip and effect paths or an effect's ofParams may be missing. Every consumer that builds the engine timeline has to null-check or force-unwrap these values. I want the beans to give back non-null values with sensible defaults, so that a config read from JSON can be used directly. Nullability should stay only where absence has a real meaning.

Today `TimelineConfig.effectList`, `TrackBean.effectList` and `ClipBean.effectList` are typed as lists of `EffectBean?`. `ClipBean.path` and `EffectBean.path` are `String?`, and `EffectBean.ofParams` is a nullable map. Nothing in the format uses a null effect entry or a null path to mean something distinct. So these types only push `?.` and `!!` into every consumer. I'm making the element types non-null, defaulting both paths to "" and defaulting `ofParams` to an empty `HashMap`. The classes keep no-arg constructors, so Gson should start from these defaults when a field is absent. An explicit JSON null would probably still get through via reflection, so the defaults cover only missing keys. The nullable outer lists and `faceMeshConfig` stay nullable, because "not set" matters there. I'm also turning `skyEffectInputConf` into a `val`, since probably only deserialization fills it; I still need to check for writers elsewhere.

Consumers need a matching pass. `EditTimeline` should stop casting `ofParam` to Gson's `LinkedTreeMap` and use a plain `MutableMap`, because the map may not come from Gson at all. Call sites that null-checked `path` or skipped null effects need review. A test should serialize a converted template to JSON, parse it back into `TimelineConfig`, build the engine timeline and check tracks, effect paths and `ofParam`.